The content-size animation helper in androidx.compose.animation.AnimationModifierKt is called as `ad`, and BackgroundKt's background helper is called as `vk`. Neither name says what it does, so modifier chains are hard to read and review. Call sites should use the descriptive names `animateContentSize` and `background`.

In SectionContentLambda, modifierVip is built by wrapping the incoming modifier with AnimationModifierKt.ad and then passing that to SizeKt.prem with the current offsetState dimension, 0.0f and 2. The call works. The problem is only readability: `ad` hides the fact that this is the content-size animation. The other changed files use the same call through the same name, so I am renaming the helper to `animateContentSize` across the project rather than adding an alias. An alias would leave two names for one thing.

The arguments and the wrapping order stay exactly as they are, so layout and animation behaviour should not change. The other call sites also need updating, including those in IntegrityStatusText, ProgressContent, IntegrityMapText, PageContentLambda and VipUtil, along with the `vk` to `background` rename in BackgroundKt. Any call site that still uses the old name will fail to compile, which makes missed sites easy to find. A build and the existing UI tests covering animated sizing should be enough to confirm nothing shifted.